In releaseTextureViewAndRemoteViewIndex, the local variable named viewLive1 sits right next to another local named viewLive, and the two are easy to confuse. This makes the loop that shifts live views up one slot hard to read and review. Rename the variable so it is clear it holds the slot currently being refilled. Behaviour must stay exactly the same.

The method looks through mListViewLive for the entry whose stream ID matches. From that index it walks toward the end of the list. At each step it takes the next entry, viewLive, and moves that entry's stream onto the texture view of the current slot. For remote streams (ordinals 1 and 2) it calls setRemoteView, and for 100 it calls setLocalView. It then copies the live tag and quality across and moves forward, so the next entry becomes the current slot. Finally it frees the last slot. The variable that plays the "current slot" role is called viewLive1, one character away from viewLive, which is the entry being pulled up. When reading the setRemoteView and setLocalView calls, it is easy to miss which texture view is being used.

I am only renaming viewLive1 to currentViewLive. It is declared at the start of each for-loop iteration and reused through the while loop, and every use is inside this method, so nothing else needs to change. I am leaving viewLive as it is, because the trailing ViewLive viewLive = mListViewLive.get(j) after the loop reuses that name, and renaming both would widen the edit. No existing test is likely to cover this. Since the control flow stays the same, the point to check is simply that it still compiles and that views shift the same way when a middle stream is released.